The teacher row binder in the train adapter package refers to its dependencies by short names whose meaning is unclear: the annotation `af`, the base class `f`, the image loader `v` with its chained `a(...)` calls, and `RecyclerView.z`. These probably do not match the public API of the support annotations, MultiType, Picasso and RecyclerView, so the class is hard to read and probably fails to build against those libraries. I want it to use the libraries' real types and methods. Its behaviour must stay the same: it inflates `item_tarin_teacher`, fills the teacher fields, and loads `photo_url` into the head image.

`TrainTeacherBinder` is a MultiType-style binder for `TrainCourseInfoBean.Hb61ListBean`. `onCreateViewHolder` inflates `item_tarin_teacher` without attaching it to the parent. `onBindViewHolder` hands the item and the stored `mContext` to `ViewHolder.setData`. `setData` fills the text fields, including `tv_zhizi`, where it drops the last character unless the string is empty. It then loads `item.photo_url` into `iv_user_head` through the chain `v.a(mContext).a(url).a(iv_user_head)`. The class comment says these rows have no click handling, so there is no click code to carry over.

The logic is fine. The problem is naming. The imports `android.support.annotation.af`, `com.c.a.v` and `me.a.a.f`, and the base `RecyclerView.z`, are probably not names those libraries export. The roles are clear from use. `@af` sits where a non-null annotation goes, and `f` is extended with an item type and a holder type the way `ItemViewBinder` is. `v` is used as a with/load/into image loader, and `RecyclerView.z` is the holder base.

I am mapping each name directly to its public counterpart: `@NonNull`, `ItemViewBinder`, `Picasso.with(...).load(...).into(...)` and `RecyclerView.ViewHolder`. I will not switch image loaders or add a wrapper, because that would change behaviour in what should be a pure naming fix. The method signatures and the override annotations stay as they are. The load chain stays three calls with no transform added; the circle crop belongs to a different binder. The empty-string guard on `tv_zhizi` stays untouched.

The sibling binders in this package use the same short names. `TrainComTeacherBinder`, `TrainMapComBinder` and `TrainSearchResultBinder` need the same mapping. Some of them also need `o.d(itemView)` replaced by `RxView.clicks(itemView)`, and a `.transform(...)` call where `CircleTransform` is used. Other files in the project probably need a look for the same names. A check should confirm that the class compiles against the real libraries, that a bound row shows the teacher fields, and that an image load is requested from `photo_url` into `iv_user_head`.